The self-QA question handler no longer matches the lesson room's component and runtime interfaces. It still calls the old names for the business scene, the preference set helpers, event tracking and reporting, the result callback, and the loading view, so the module does not build and the self-QA flow cannot be exercised. Bring the handler in line with the current interfaces, so answering, timing, image loading and result submission work again. Keep the visible behaviour consistent, and make the flow testable end to end, including the answer that reaches the room's registry.

Today the handler reaches into `component` and `component.runtime` through names that no longer line up with the core room types. It reads the scene through `component.scene`. It sends telemetry through `runtime.eventTracker.send`, `sendSuccess` and `sendFailure`, and it reports through `runtime.report` and `runtime.logEvent`. The old-user hint set goes through `LessonPrefs.getSet` and `setSet`. The submit callback overrides `onSuccess` and `onFailure(e: Exception?)`, and the loading view gets a `fullScreen = true` argument on `showLoading`, `showRefresh` and `showError`. Because every call site depends on these, the whole class has to move at once. Changing only some of the calls would still leave it unbuildable.

The mapping is mostly mechanical. The scene becomes `component.getBusinessScene()`, in the playback-controller initialiser and in all three `reportMeta`/`metaReport` maps. Plain tracker events become `runtime.tracker.logInfo`, and the success and failure variants become `logResultOk` and `logResultError`, keeping the same event names, tags and payloads. Metric reports become `runtime.trackEvent` with the same four arguments. The submit analytics event becomes `runtime.onEvent`. `result.actionResult.getValue()` becomes property access. For prefs I read with `getStringSet` and write with `putStringSet2(...).apply()`. The write probably returns an editor now, so the explicit `apply()` matters: without it the record would never be saved, and the drag hint would show again on every open.

`ResultCallback` now has `onComplete` and `onError(e: Exception)`. The exception is no longer nullable, so `e.toString()` in the failure payload stays as it is. The status reports in both branches keep their shape: "success" adds `report_duration`, "failure" passes null. The loading view methods drop the full-screen flag, and `showRefresh` takes the retry lambda directly. I should still check that the loader covers the same area without that flag.

Two calls are not just renames, and I want to be deliberate about them. After an answer I currently call `selfQAView.restartTimer()`, even though the timer is being hidden right after. Calling `hideTimerText()` fits what the surrounding code does to `timerAnimationView` and `timerContainer`. In strong-reminder mode the delayed `questionWhiteWhiteBoardView.reset()` is too broad. Hiding only `getStrongNoticeContainer()` after the same 2200 ms delay removes the reminder and leaves the rest of the whiteboard alone. `UserAnswer` and `AnswerNode` are built with positional arguments now, probably because named parameters are not accepted for them. That means I have to keep the argument order exactly as before: question id "0", type 0, the answer list, the result; and exercise id "", problem type 0, the score, the answers, an empty question list, mode 0, card id "", set type 0.

The edge cases stay as they are. An unselected choice (-1) still goes out as an empty string. `timerTicks / 2` is still integer halving, both for `timer_passed_duration` in milliseconds and for the seconds passed to `SubmitResult`. Timeouts still do not count as attempts in playback, because `playbackController` is non-null only in that scene. The text-only load report still depends on `timerRunning`.

The test should run the handler in a Robolectric room whose registry captures what gets registered. It should pin that answering produces one `SubmitResult` whose answer list holds the choice string, or "" when nothing is selected, and whose duration is `timerTicks / 2`. It should also check that the registry's `onComplete` drives the success report. A second case should confirm that the user id is persisted after the first open, so a second open does not show `draggableGuidance`. Whether `attachState` ends up in `registerComponent` is probably true, but I need to confirm it in the core.